The generated GraphQL fragment classes, PlaceFragment among them, call the response-mapping library through single-letter members. Field descriptors are built with ResponseField.a or .e, null checks go through Utils.a, and reading, writing and mapping all happen through overloaded `a` methods. Nobody can tell from a call site whether a field is a string, a custom scalar, an object or a fragment, or whether a line reads or writes. Every fragment should use the library's descriptive API so the code can be read, reviewed and regenerated. Behaviour, field order and null-check messages must stay exactly as they are.

PlaceFragment describes its five response fields in a static `fields` array. It marshals them through a ResponseFieldMarshaller and reads them back in a mapper whose `read` method is reached from `a(ResponseReader)`. The nested Location2 holds a typename plus LocationFragments, which wraps a required LocationFragment. Every library call is a one-letter name. `ResponseField.a` is overloaded: the two-extra-argument form builds plain string fields, the form with a CustomType builds a custom scalar, and a three-argument form builds the fragment entry in Location2. `ResponseField.e` builds objects, and the custom-type entry is cast to `ResponseField.c` before it is written or read. The only way to know what kind of call a line makes is to count its arguments. Even the class comment has to explain the cast.

The descriptive API lines up with these one-to-one. Plain strings become forString, the ID becomes forCustomType, location becomes forObject, and the Location2 fragment entry becomes forFragment. The cast becomes `ResponseField.CustomTypeField`. On the writer side, writeString, writeCustom and writeObject replace the overloaded `a`. On the reader side, readString, readCustomType, readObject and readConditional do the same. Utils.a becomes Utils.checkNotNull. The marshaller callback is renamed to marshal and the mapper callback to map. LocationFragmentsMapper already calls `locationFragmentMapper.map(reader)`, so map is clearly the name the rest of the code expects. The chain `fragments.marshaller().a(writer)` has to follow the new name as well.

I keep the scope to a straight rename rather than reworking the generated structure. The `fields` array order, the indices used against it, and the null-check message strings all stay exactly as they are. Required fields, including location, stay without a null guard. The optional `$locationFragment` guard in LocationFragments stays. A rename should be reviewable as purely mechanical. Reordering or collapsing mappers at the same time would hide a behaviour change in the noise.

Two spots need care. The anonymous ObjectReader and ConditionalTypeReader still implement a method called `a`, and I am dropping `@Override` on those two. I still need to check what method names the ObjectReader and ConditionalTypeReader interfaces declare in the version I build against. If they now use a different name, the inner methods have to follow it, or the classes won't compile. The second spot is Location2's fragment descriptor. Its `__typename` response name is shared with the plain typename field, and this has to stay a fragment descriptor. Mapping it to forString would make readConditional receive the wrong field kind.

The same rename has to happen in every other generated fragment: TripFragment, PaytmFragment, PayPackageFragment and the rest. There the old letters also stand for enums (role, PayPackage type), ints (seats) and booleans (active). In those files, the forEnum, forInt and forBoolean mapping must be chosen from the Java type of each field, not from the letter, because `a` covered both strings and enums. Any handwritten code that calls the marshaller or mapper callbacks directly also needs a look for the old names.

A test should round-trip a PlaceFragment through marshaller() and the Mapper. It should confirm that typename, id, name, type and the nested location with its LocationFragment come back equal. It should also check that constructing with a null required argument throws with the same message, such as "location == null". A similar round trip for a fragment with optional objects, like PaytmFragment with a null balance, would pin down that null objects are still written as null.